The login request handler no longer matches the API surface it depends on. The shared API client, the listener contract for login results, the status type, the generated login mutation and the profile item model have all been reworked. As a result, the handler refers to names and call forms that are now wrong. We need the handler moved onto the current APIs so it builds and reports login outcomes as it did before: network failures, generic login failures, profiles missing an icon, and successful profile selection. Sign-in must keep working end to end.

Today `LoginRequestHandler` reads the status code through `status.statusCode()` and `error.statusCode()`. It takes a `LoginCallback` listener and imports `ApiClient` from `client`. It checks each profile item's icon through `item.details().icon`. It also builds `LoginMutation` with a `size` argument, which it computes through `ProfileIconSize.Companion.safeValueOf`. In the catch block it maps exceptions to `StatusCode.N0` and `StatusCode.v0`. Those constant names are unclear and don't say which is the network case and which is the generic failure. The surrounding code has moved on. The sibling handlers for logout, login config and SSO sign-in now import `ApiClient` from `x5`. They read `statusCode` as a property and use named codes like `StatusCode.NETWORK_ERROR`. So this file is simply out of step with types that changed under it.

I align it with the same conventions the other handlers now use, rather than adding adapters or keeping old accessors alive. The listener becomes `signin.LoginResultListener`. It is still called with `onLoginResult(null, status)`, so the call sites stay as they are. Status code access becomes a property in both the error-logging path and the error-payload log line. The icon check becomes `item.details.avatar`, and the early `onLoginResult(null, ErrorStatuses.INVALID_PROFILE)` for a missing icon is kept. `ProfileSelection` takes its guid and items positionally now. In the mutation the parameter is `profileIconSize`, built with `ProfileIconSize.valueOf(sessionInfoFactory)`, so the intermediate `sizeFactory` goes away.

One edge case needs care. The old `safeValueOf` name suggests a lenient lookup, but `valueOf` may throw if `sessionInfoFactory` is not a known value. That input probably comes from `SessionInfo` via the session info factory. Construction happens outside the coroutine's try/catch, so I need to check what `valueOf` does on an unknown value before relying on it. In the catch, the exception mapping stays the same in shape: `ApolloNetworkException` goes to `StatusCode.NETWORK_ERROR`, and everything else goes to `StatusCode.LOGIN_FAILED`, wrapped in `FlaggedStatusException`. The new names are what the other handlers already use for the network case.

Other things move with this. The token handler switches to `SsoLogoutListener` and `RenewSsoTokenMutation(ssoToken = ...)`. Logout and login-config switch to `repository.execute` and `FlaggedStatusException`. The SSO fetcher drops the `retry` argument. Whatever now implements `LoginResultListener` needs a look to confirm it still handles the null-profile error path the same way.

A test should pin down a few things. A network exception yields `NETWORK_ERROR` and any other Apollo exception yields `LOGIN_FAILED`. A profile with no avatar produces `INVALID_PROFILE` and stops processing. A successful payload delivers a `ProfileSelection` with the summary's guid and items. The test should also check that the mutation carries the profile icon size derived from the session info.